The two lists of daily notification titles in data1 are called numbers and numbers_en, but they hold lesson titles, not numbers. Anyone reading the receiver or the tests has to guess what they contain. They should be renamed to names that say they are titles.

data1 has two parallel public static lists, numbers and numbers_en, made with Arrays.asList. The Russian list feeds the daily notification title for non-English locales. The English list feeds it for the "en" locale. AlarmDayly indexes into one of them with Date.getDate(), the day of the month. The name "numbers" probably comes from the day-of-month indexing, but what the lists hold is titles. That misleads readers, even though the class comment describes them as title lists. I'm renaming them to titles and titles_en, a plain rename with no behaviour change. I'm leaving the note about the English list being shorter (33 entries, so indices 33–35 throw IndexOutOfBoundsException) as it is. That gap is separate from this rename.

The fields are public static, so every reference has to follow: the class comment, both branches in AlarmDayly.onReceive, and the AppTest assertions. Those assertions compare the notification title with the list entry for the current day, and check the English entry at index 12. Other callers still need a search before the build will pass. The existing tests already pin the behaviour: same title for the current day, and the same fixed string at index 12.